Screens opened during the Robolectric tests are handled in different ways. The PK tests keep and tear down their own, while the Find tests rely on a reflection hack on FileProvider's static cache. State from one test can leak into the next. Every test should open screens the same way and start from a clean slate.

FindTest clears FileProvider's private sCache before every test through reflection, so that the picker's camera file is not refused when a later test has a new data folder. Its follow helper is static, and so are PublishTest.openPublish and WriteByMeterTest.openForm. PkTestBase keeps its own list of ActivityControllers and walks each one back through pause, stop and destroy after the test. That is a second copy of what ServerTest.start already half does with its started list.

I want one path. ServerTest gets a launch method that sets the controller up, records it in started for teardown, idles the main looper and returns the controller. start then just returns launch(...).get(). PkTestBase.screen and open delegate to these, and its closeScreens shrinks to a resetClocks that only resets RxJavaPlugins. Helpers that open screens have to be instance methods so they go through this tracking, so follow, openPublish and both openForm overloads lose static. I am dropping the FileProvider reflection from FindTest. I still need to check that the shared base covers the camera-file case, and a publish test that uses the picker after an earlier test should pin that down. SearchTest's search also needs to wait for both answers: the one from typing and the one from the search key.